The class in app.galdarex that finds POS servers is named GaldaRexFlowProvider. That name says nothing about its job. The view models that use it already name their field serverDiscoveryUseCase, so the field name and the type name disagree, and readers have to trace the wiring to learn what it does. The class should get a name that says what it is for, with nothing else changing: the same constructor dependency and the same discovery results for onboarding and the main screen.

Today MainViewModel and OnBoardingViewModel both hold a public final field called serverDiscoveryUseCase, typed as GaldaRexFlowProvider. Both take it through their constructors. The class only wraps a GaldaRexService, passed in and null-checked in its constructor, and the onboarding view model uses it to find POS servers. The field names already say "server discovery use case". Only the type name is off, and it hints at a flow or provider, which it is not.

This is a pure rename. I rename the class to ServerDiscoveryUseCase and keep it in app.galdarex. Its constructor still takes a single GaldaRexService and keeps the same null check, and its method bodies stay as they are. I keep the package so each consumer's import line changes only in the class name. I could also rename the view model fields or add a type alias, but the fields already carry the right name, and an alias would leave two names in use.

In MainViewModel the import, the field type and the constructor parameter type all change. The parameter order stays the same, and so do the other Intrinsics checks. OnBoardingViewModel gets the same three edits. Any other place that builds or injects the old class, such as a DI module or a factory, still needs a look so nothing points at the old name. A build that compiles proves the rename. Beyond that, existing tests that construct both view models with a ServerDiscoveryUseCase should pass unchanged, and onboarding should still publish only servers that report an outlet.